The timer screen's fragment is hard to read because many names say something other than what they hold. Some imports are aliased to unrelated names. Some injected fields have names that point to a different component than their type. A coroutine job is named for auto-start, though it fades out the end time. A method named for stopping does not stop the timer. Parameter names are single letters or mismatched, and a couple of literal values stand in for platform constants. Please make the names match what they are, with no change in behaviour, so the next person can follow the code.

Today the fragment imports AlertControls as VolumePreference, FeatureFlag as Hint and VolumeHelper as FunctionAdapter. A reader who sees FunctionAdapter or Hint has to go back to the import block to learn the real type. Several injected fields have the same problem. appSettings holds a BaseEntryDao, alarm holds an AlertSource, theme holds a ThemeManager, and notificationHelper holds an AutoRepeatController. Nothing here is broken at runtime, but every one of these names sends the reader the wrong way. I plan to drop the aliases and use the real type names. I will rename the fields to dao, alertSource, themeManager and autoRepeat. I will keep volumePreference as a field name, since only its declared type was aliased.

A few names inside the class mislead about behaviour. autoStartJob is the job that waits and then calls fadeOutEndTime, and the drag handler cancels it so the end time stays visible, so fadeOutEndTimeJob describes it. stopAndFinish is the dialog path whose own comment says the timer is not stopped here, so finishKeepingTimer fits, beside stopTimerAndFinishFromBack. onStyleChanged takes a style ID and its KDoc says "The style ID", but the parameter is called themeId, so it becomes styleId. The single-letter parameters c in animateStart and a in openMainActivity become timer and activity. One KDoc in TapTargetListener says "c performs a click", which reads like a leftover from that parameter name, so it should say "this".

Two literals stand for constants. The notification permission check compares checkSelfPermission against 0, with a comment explaining that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says this directly and lets that part of the comment go, which means importing PackageManager. The tick loop delays 1000L, and DateUtils.SECOND_IN_MILLIS reads better. I still need to check that DateUtils is already imported in this file. In updateRemainingTime there is a local val binding = binding inside the activity let block, and the only use is a null-safe binding?.remainingTime?.let. I will drop the local so the property is read directly; the behaviour stays the same.

Renaming animateStart's parameter to timer shadows the injected timer field inside that function. That is acceptable, because the function should use the instance it is given, and every use inside refers to it. I have to make sure no reference to the field was meant there, and the body only logs it and reads remainingSeconds, styleId and the two consume calls. Since onStyleChanged is an override, renaming its parameter only matters to Kotlin callers that use named arguments. That is worth a quick search.

These fields are public lateinit properties, so other code reaches them by name. TimerFieldInjectors, a Java class, assigns instance.appSettings, instance.alarm, instance.notificationHelper and instance.theme directly. Those assignments must follow the renames or the build fails. The generated injection code for the fragment probably also refers to field names and needs regenerating or a look. Any other class that reaches into the fragment's alarm or theme fields would need the same update, so I will search for them.

FragmentInjectionTest checks injection by passing field names as strings to assertInjected, so a rename would not break compilation there but would fail at runtime. Its list has to change to dao, alertSource, themeManager and autoRepeat, with the other names kept as they are. That test is what should pin this down. Every renamed field must still be injected, and the existing check that isAutoStart and keepScreenOn are different preferences must still pass. Beyond that I expect no change in behaviour, so the existing timer tests should pass without edits.